The news category list can come up empty when something subscribes after the categories have finished loading, for example the Latest tab subscribing from another thread after the request is made. Categories should reach every subscriber however late it subscribes, and loading should not run on the caller's thread.

Today `ListSource.subscribe` calls `getNewsCategories()` and subscribes a `NewsCategoryListObserver` right away on the caller's thread. The comment explains why: the categories subject completes once loaded, so a late subscriber gets only the completion. That makes correctness depend on timing, which breaks as soon as a subscriber arrives after loading finishes. The sibling sources, `TeamStandingsSource` and `TeamListSource`, make the same assumption.

The fix belongs in the subject, not in subscribing faster. I am switching `fetchNewsCategories` in the repository to a `ReplaySubject`, so lists delivered before subscription are replayed, completion included. With order no longer mattering, I can add `subscribeOn(Schedulers.io())` here and in the siblings so the work leaves the caller's thread, and drop the stale comment. Unlike its siblings, `ListSource` has no `observeOn`, so the observer and emitter will probably run on an io thread; that still needs a look.

A replay hands every emitted list (cache, then network) to each subscriber, so the observer has to cope with more than one list. A test should subscribe after `hasComplete()` and check that the last list still arrives intact.